The wearable receiver still gets the package version code it reports during the version handshake from the old wearable utility class. That helper is being consolidated into the shared Lifegram utility. The receiver should report the same version through the consolidated helper, so the handheld keeps getting correct version info.

In `WearReceiver`, the `inputVersionCodes` path builds a `DataMap`. It puts `WearableConstants.PROTOCOL_VERSION_IN_WEARABLE` under `PROTOCOL_VERSION` and the result of `WearableUtils.getPackageVersion(this)` under `PACKAGE_VERSION_CODE`. It then sends the map through `mWearSender` on `PathConstants.VERSION_CODE_PREFIX`. The only thing tying this class to `WearableUtils` is that one call. With the version lookup moving into `LifegramUtil`, the import and the call site switch over. The payload keys, the protocol constant and the send path stay exactly as they are.

I'm not adding a local wrapper or keeping both imports. Other callers are probably being migrated the same way, and one source for the package version keeps things consistent. I still need to check that `LifegramUtil.getPackageVersion` takes a `Context` and returns an int that matches the old behaviour, including any fallback when the package lookup fails. I also need to find any remaining references to `WearableUtils` elsewhere. A test should check that the sent `DataMap` carries the installed app's version code under `PACKAGE_VERSION_CODE`.